In ClassNotesFragment, two local names are hard to read. The bottom-sheet heading TextView in onCalItemClicked is misspelled as "heding". The parameter of getNotesClick is called "indx" even though it holds a ClassNotesModel, not an index. Both should get clear, accurate names so the code is easier to follow, with no change in behaviour.

In onCalItemClicked the fragment inflates the bottom-sheet layout, finds the txt_heading TextView, stores it in a local called "heding" and sets its text to "Select Notes". In getNotesClick the argument is a ClassNotesModel named "indx". The method reads its transaction ID into the bundle under KEY_CLASS_NOTES_TRANS_ID, puts TYPE 45, and starts NotificationActivity. The name "indx" suggests a list position, and someone reading it might treat it as one. "heding" is just a typo. I'll rename them to headingText and classNotesModel.

Both names are local: one is a local variable and the other is a method parameter. Java does not bind overrides by parameter name, so the ClassNotes interface that declares getNotesClick and its callers, probably the adapter, need no change. I'm leaving the nearby "classNOteAdapter" casing alone to keep this rename small. The layout IDs, bundle keys, TYPE value and heading text stay exactly as they are. That makes a new test unnecessary. A compile plus a quick check that tapping a note still opens NotificationActivity with the right trans ID is enough.